When a CellStockTabChart is built with a chart range, only the embedded chart view gets that range. The cell's own chartRange property always starts at OneDay. The cell should start out reporting the range it was built with, so it agrees with its chart view.

Right now CellStockTabChart takes a chartRange constructor parameter and passes it straight to StockTabChartView together with chartRangeList. The class property of the same name is hard-coded to StockChartRangeType.OneDay. So a cell made with any other range has a chart view showing that range while the cell's property says OneDay. Any code that reads cell.chartRange before it is first set is probably acting on the wrong value. The doc comment even records this as current behavior.

The simplest fix is to initialize the property from the constructor parameter, so the two start out equal. I'll keep passing the parameter to StockTabChartView as before. I'll also update the doc comment so it says the parameter sets the property's initial value too. A test should build the cell with a range other than OneDay and check that chartRange comes back as that same range.